In the history time picker, quick items four and five load far more track than they should. Positions 3 and 4 currently request the last 7 and 14 instead of the last 4 and 5 hours, which the rest of the list implies. They should load exactly those hour ranges.

Today ConfirmTimeItemClickListener.onClick maps the selected quick item to a count passed to TimeUtil.getRecentTimeRange. Positions 0 to 2 give 1, 2 and 3, but positions 3 and 4 jump to 7 and 14. Since the first three items are the last one, two and three hours, and the comment already reads as a mapping of positions to counts, the likely intent is 4 and 5 hours. As it stands, picking the fourth item on a device pulls in points from well beyond four hours. The simplest fix is to change the two constants to 4 and 5 and update the comment so it says hours. Replacing the if/else chain with an array indexed by position would be neater, but it is not needed for this correction. Any position outside 0 to 4 still leaves i at -1, so nothing is loaded.

A test should open a device that reports steadily between two hours and one hour ago and also once about 4.5 hours ago. It should choose quick item 3 and wait for the track line to be rebuilt. The point count should then equal the count from the two-hour item, which shows the older point is excluded. I should also check that the labels for items 3 and 4 in timeAdapter say four and five hours, because that lives in a separate resource.